When the coroutine driving the connect screen's UI refresh is cancelled while it waits to show the server ad popup, the cancellation gets swallowed as an ordinary error and the block keeps running, e.g. attaching the dismiss click listener. Cancellation should instead stop the block cleanly.

In uiRefreshBlock, the popup setup sets btn_dismiss.text from Application.serverAdPupMsg and then calls delay(1500) inside a try whose handler catches IllegalStateException and just prints the stack trace. CancellationException extends IllegalStateException, so a cancellation during that delay lands in the handler and execution carries on. The existing comment even records that the click listener still gets attached after a cancel. That defeats structured concurrency: work continues for a fragment that has probably already gone away.

The narrowest fix is to catch CancellationException first and rethrow it, leaving the IllegalStateException handler for real errors. Dropping or narrowing the existing catch would change how other failures are handled, so I won't. The stale comment needs rewriting. onCountdownTick has the same catch pattern and needs the same rethrow, and other files in the project with a similar delay-inside-try probably need a look too. A test should cancel the scope during the delay and check that the listener is not attached and that the job ends as cancelled.